SystemInfoServiceImpl does too much too early. It takes a full system snapshot in its constructor, so reading CPU and battery data happens even when nobody asks for it. It also queries the battery broadcast a second time just to get the temperature. Battery temperature should come from the same shared battery update as the level. The first snapshot should be taken only when something asks for system info.

Right now the constructor stores the context and immediately calls refresh(), which reads the CPU model, core frequencies and load, then calls SystemUtils.updateSiFromBatteryChangedIntent. After that, refresh() registers a null receiver for ACTION_BATTERY_CHANGED a second time, only to read EXTRA_TEMPERATURE and divide by ten. So every construction does work, and the battery intent is fetched twice per refresh. I'll move the temperature read into SystemUtils, next to setLevel, inside its existing try block, and drop the duplicate query along with the Intent, IntentFilter and BatteryManager imports. That way any other caller of the shared helper gets temperature too. A consequence is that a failure there is now probably swallowed by that catch rather than propagating.

For laziness, the constructor no longer calls refresh(), and getSystemInfo() returns systemInfo, or calls refresh() when it is still null. That isn't synchronized, so two threads calling first could both refresh, which is harmless. lastCpuTimes starts unset either way, so the first load reading presumably behaves as before, though that needs a look. A test should check that construction touches nothing, that the first getSystemInfo() populates data, and that temperature reflects tenths of a degree.